The view classes refer to layouts, view ids, strings and drawables through hard-coded integer literals. These break silently whenever resources are added or renumbered, and nobody can tell which resource is meant. References should go through the R constants so they survive regeneration and read clearly.

MapCenterToPositionView_ inflates its layout with the raw value 2130968757 and looks up the button with findViewById(2131755593). These integers are only valid for one particular build of the resource table. Once aapt reassigns ids, the wrong layout gets inflated, or findViewById returns null. The null check on imgCenterToPosition would then quietly skip wiring the click listener instead of failing loudly. I'll import fr.nornetor.R and use R.layout.view_map_center_to_position and R.id.imgCenterToPosition. I'm not redefining the numbers as local constants, because that would still freeze them.

The same pattern runs through MapItinerarySummaryView_, ReviewListItem_, MapLayersView_, the itinerary selector pages, MapCenterToPositionView and MapMainFragment, covering strings, drawables and animations. All of them need the same treatment. I still need to look for any remaining literals elsewhere. A check should confirm that the layout inflates and that imgCenterToPosition is non-null and clickable after onFinishInflate.